In the photo editor, tapping the turn button before the photo has been loaded crashes the screen. The photo is only loaded on the first layout pass, and it may also fail to load. Undoing every stroke on the drawing breaks too: asking the drawing for its current pen colour then fails, and releasing its bitmap when none exists fails as well. A turn with no photo should do nothing. With no strokes left, the pen colour should still be reported.

Right now `girarFondo` in Editor builds a Matrix and a turned bitmap straight from `bmpFoto`. But `bmpFoto` is only set on the first layout pass, and it stays unset if the photo cannot be read. So tapping `girar` too early runs into a null bitmap. The simplest fix is to return early from `girarFondo` when `bmpFoto` is null. I could disable the button until the photo loads instead, but then I would have to re-enable it in every load path, and that still would not cover an unreadable photo. A guard in the method itself covers both cases.

In DrawView, `getColorActual` reads the last entry of `colores`. Once `borrar` runs, or every stroke is undone, that list is empty and the lookup fails. When nothing is stored, the live brush holds the colour the user will draw with next, so returning `brush.getColor()` is the honest answer. The constructor's javadoc has to say this too. `vaciarBMP` calls `recycle` on `bmp` without checking, so it needs a null check as well.

For tests, I am splitting the current `openEditor` helper into a `takePhoto` step that only runs the camera flow. One test can then build Editor from the started intent with just `create()`, so no layout pass has run. It taps `girar` and checks that `bmpFoto` is still null. The undo test gets a second undo, which empties the strokes. It then checks that the colour is still #336295 and calls `vaciarBMP` without a crash.